The view-parameters class has fallen out of step with the APIs the rest of the editor now uses. Its default colours for data-column highlight, modifier border, selected table cell and grid still go through the old colour lookup. When it attaches to a parent, it still notifies the parent through the old callback. Other classes have already moved to the newer resource and notification APIs. Please bring this class in line with them and keep its behaviour the same. Also add a global setting, off by default, that makes saved documents embed image data instead of only referencing it.

The class declares its persisted properties as static TagProperty fields. Four colour properties take their defaults from resources at class-load time: dataColumnNameHighlightColor, modifierBorderColor, tableCellSelectedColor and gridColor. Each calls ResourceUtils.getColorInteger with a ColorIds entry and converts with ValueConverter.INT_ARRAY. Elsewhere in the code, colour lookups go through ResourceUtils.getColor2; the Excel and printer screens, for example, use it for tints and text colours. Keeping a second lookup path here means two helpers have to agree on how a colour id becomes a value. It is also probably one of the places holding back the shift to the newer resource API.

For these four defaults I switch to getColor2 and keep the same ColorIds, property names, the 65 flag and INT_ARRAY. I am not touching the converter. BaseControl's draw colour moves to INT_ARRAY too, so INT_ARRAY seems to be the shape the surrounding code expects. One thing needs a look before I rely on this: the exact type getColor2 returns has to be one the INT_ARRAY converter accepts as a default value. If it isn't, the default would serialise differently from a value that has been read back. That is the subtle edge case here.

The parent hookup copies values from the parent first, then hands this object to the parent. The comment there says that order is intentional, so the parent sees already-inherited values. The parent-side callback is now onPropertyAdded rather than onChildChanged. I keep copyFromParent() before the call and update the comment to name the new callback, so the documented order stays accurate. The null check on parent stays as it is. I am not folding the copy into the callback or reordering the two steps, because the comment states the ordering as a requirement. What onPropertyAdded does internally, and whether other callers of onChildChanged still exist, still needs a check on the parent side.

The new option is a plain public static boolean next to useMetricUnits, exportAsBitmap and allowFreeRotate, since those global editor toggles already live there. It defaults to false, so existing saves keep referencing images exactly as before until someone turns it on. The flag does nothing by itself. The save path has to read it and write image data inline, and the load path has to accept documents that carry embedded data. Both of those live outside this class and still need wiring.

The static initialisers raise a class-load ordering issue. The colour defaults are resolved when LabelViewParams is first touched, so ResourceUtils must already be able to resolve colours at that point. That was already true with the old helper, and getColor2 is used from activities, so it is probably fine. Still, any path that loads this class before resources are ready would now hit getColor2 instead.

A test should check three things. First, each of the four colour properties defaults to the value getColor2 returns for its ColorIds entry, and that default round-trips through INT_ARRAY unchanged. Second, attaching to a parent copies the parent's values before the parent's onPropertyAdded runs; a parent that records what it observes inside the callback can verify this. Third, the embedding flag starts out false, and with it off, saved output matches what was produced before.